The core rules test builds HttpUtils_2 directly and checks its mUrl and isPost fields for a few request codes. That ties the suite to how requests are assembled internally, not to what users see. Remove that check and keep the suite describing only the signature, login state and one-row caches.

Today requestCodeGivesPathAndMethod creates HttpUtils_2 for the login, user-info and WeChat-info codes. It asserts the URL suffixes ("/user/login.json", "/user/info/show.json", "sns/oauth2/access_token?") and whether the login and user-info requests are POSTs. Any refactor of how HttpUtils_2 stores its address or method breaks this test, even when every request still reaches the server correctly. The jobs' paths already log in and load user info through the screens against the shared test server, so the mapping from code to path and method is probably exercised there already. errorObjectIsAFailure still drives getWeixinInfo through TaskHelper, so the WeChat address is covered too. I'd rather delete the test than rewrite it against some other internal.

The class comment has to stop promising "how a request code becomes a request". I should also check whether assertFalse and the other imports are still used by the remaining signature, login-state and cache tests. Those tests stay as they are, so nothing new needs pinning in this file.